When a player's inventory is full, the item we try to give them is dropped at their position. At negative X or Z coordinates it lands in the neighbouring block instead of the block the player stands in. The drop should always appear at the player's own block.

When `Helpers.giveItem` cannot add the stack to the inventory, it calls `dropItem` at a `BlockPos` built by casting `player.getX()`, `getY()` and `getZ()` to int. An int cast truncates toward zero. So a player at -3.5 on X gets block -3, but the block they stand in is -4. The existing test only uses the player at 0.5, 0, 0.5, where truncation and flooring agree, so the bug never shows up there. I could wrap each coordinate in `Math.floor` or `Mth.floor`. Using `player.blockPosition()` is simpler, because the entity already tracks the floored block position and it keeps the call on one line.

The test should place the player at a negative point, such as -3.5, 64, -7.25, fill the inventory so the give fails, and assert the dropped entity sits at (-4, 64, -8). That covers both a half-block and a quarter-block fraction. The positive Y of 64 checks that nothing changes there. After that, the test should pop the entity from the level's list and move the player back to 0.5, 0, 0.5, so the later checks on played sounds and other drops still see the state they expect.